The generated binding classes in the faq module, and in several other modules, refer to the data-binding default component through the unclear names e_2 and g_2.a. These names are not the public data-binding API, so the classes are hard to read and probably do not build against the real library. The factory methods should use the public data-binding API in the normal way.

Each static factory in ItemFaqHeaderInfoBinding, namely the one-argument inflate, the three-argument inflate, and bind(View), reads the default component into a local of type e_2 from the field g_2.a. It then calls the overload that takes a component, passing null. The local is never used, as the comment in the file says. The trouble is only in naming: e_2 and g_2 are unclear identifiers where DataBindingComponent and DataBindingUtil.getDefaultComponent() should be. So I am swapping the two imports and the type and call on each local.

I could delete the dead local outright, since nothing reads it. But every sibling binding I am touching, including ItemFaqLineBinding, ItemFaqInfoMarkdownBinding, the geo bindings and the marketplace review binding, keeps the same pattern. I would rather fix the names the same way everywhere and keep these classes looking alike. Behaviour stays the same because null is still what gets passed on. The overloads that take a component are left alone. Before I finish I still need to grep for any other uses of e_2 or g_2 so that none are left. A compile of each affected module is the real check. A small test that inflates the layout and confirms the root view is bound would be enough to pin it down.